The image-wrap adapter in the scanner's picture results is still written against a base adapter and view holder with unclear one-letter names (beb, bee, a, k). It should use the same readable adapter base as the other list adapters, so the code stays consistent and easier to maintain.

Right now ImageWrapAdapter extends beb with a bee holder, overrides a(helper, item), and hands Glide the context through the field k. The other list adapters are moving to BaseQuickAdapter with BaseViewHolder, convert as the bind callback, and mContext as the context. This one has to move with them, or it ends up overriding a method the base no longer declares and reading a field that is gone.

The change is limited to the superclass, the override name and the Glide context field. The binding logic stays the same. The checked item still sets a background, the else branch still clears it to null for recycled rows, and item!! still throws on null. The holder lookups keep calling helper.c<...>. That is odd, because the other adapters use getView, and I still need to confirm that BaseViewHolder exposes c. mContext is set in onCreateViewHolder, so it is ready before convert runs. A test should bind a checked item and then an unchecked one to the same holder, and confirm that the background clears and the image loads.